The listings carousel binding no longer matches the reshaped carousel section view model. It reads header, count, visibility, card-callback and header-action members under names the base class does not have anymore. Its extra variable is a scroll listener, yet it feeds that into the recycled-view-pool adapter, so carousel rows cannot share listing cards. I want the binding to take the view model's current header, counts, listings, visibility and callbacks, and to accept a shared RecyclerView.RecycledViewPool so sibling carousels reuse card views. A missing view model or missing pool should leave the view alone.

Right now the binding keeps two variables: the section view model and a RecyclerView.OnScrollListener on bit 0x40. On any bit other than 0x40 it reads a long list of view model members. Under 0xa0 it reads card style, click, action, menu, share, view-all, comment and save handlers, plus five scroll-event strings. Under 0xa7 it reads getTitle, getTitleRes, getShowCount, getShowSubtitle and the totalCount, pageCount and listings LiveData. It reads getHeaderActionTextRes and getOnHeaderActionClick under 0xb0, and getCarouselVisible under 0xa8. Then, under 0xc0, it passes the scroll listener to bindRecycledViewPool. The base view model no longer has most of those members. It now exposes headerText, titleResId, items, totalCount, selectedIndex (the count of new listings, -1 meaning no subtitle), headerActionText, enabled, scrollEventName and navigateToL2. The sections adapter also creates one RecycledViewPool and hands it to every row it binds. So the binding has to be brought in line on both sides.

For the variable, I keep bit 0x40 and property id 28 and change only the type and name to RecycledViewPool. I rename the protected field in ListingsCarouselBindingBase to match. The layout variable probably needs the same rename, and I still need to check that the view holder's bind sets it under that name. Bit 0x40 is still read only through the 0xc0 mask, so a new pool reruns bindRecycledViewPool alone. I also skip that call when the pool is null, so a row bound before a pool exists does not get one set to null.

For the view-model values, the current code copies every card callback into locals under 0xa0 and relies on a comment saying the apply mask must match the load mask. Copying the new names into the same pattern would keep that coupling and a wall of else branches. Instead, I give each local a default when it is declared, drop the else branches, and read the card callbacks and the scroll event name straight from the view model inside the 0xa0 apply block. The card listener gets style 0 and getGetListingUrl, getOpenListingDetail, getOnStarClicked, getOnNotInterestedClicked, getRefresh, getTrackFlowActionEvent and getMarkListingAsSeen. I still need to confirm the base class declares all of these. The event name goes in bindScrollEvent's third argument with nulls elsewhere, so I must check that this is the slot the adapter treats as the name.

The LiveData side stays observed on the same field slots: 0 for totalCount, 1 for selectedIndex as the new count, 2 for items, 3 for enabled and 4 for headerActionText. A null view model still re-registers with null and so drops the old observation, and safeUnbox still turns unset values into 0 or false. bindHeaderTexts now gets totalCount followed by newCount, with both flags false. The header action goes to setHeaderActionText along with navigateToL2. Both adapter signatures need a look to be sure the argument order matches.

On edge cases, the title resource now defaults to -1, matching the base class's "none" value, instead of 0. The header, card and header-action adapters are skipped entirely when the view model is null, where the current code called them with null defaults. The visibility adapter still runs with false, so a null view model hides the carousel. A pass triggered by only one LiveData bit still rebinds only its own group.

A test should pin down several things. Setting only the pool calls bindRecycledViewPool and nothing else. A null pool never reaches it. Changing selectedIndex updates the subtitle count, and changing headerActionText rebinds only the header action. Setting enabled to false hides the carousel, and a null view model calls none of the header or card adapters.